When the app runs against the local stub backend, the signed-in user has no booked service appointment. The vehicle service page therefore shows nothing to open, cancel or reschedule until a test adds a booking in code. The stub's aftersales data should ship with a booked appointment for the user: a brake check at dealer GS0001, which has a phone. That way the service page looks realistic for manual use too. The aftersales tests should rely on that seeded appointment and stay correct now that the user already has one booking.

Right now three paths in AppAftersalesTest plant a booking before sign-in. These are aBookedAppointmentOpensFromTheServicePageAndCancels, the appointmentAtADealer helper and aRescheduledAppointmentTakesAnotherFreeSlot. Each one calls backend.aftersales.addBooking inside the startSignedIn callback, with VIN, "GS0001" and "S-BRAKES". The slot is either three days out at 9:00 or a computed Monday next month at 9:00. After that they open the service tab, the service widget and "Brake check". The booking lives only in test code, so the stub backend starts with an empty list for the user. Anyone running the app by hand sees no appointment.

I want the stub's aftersales data file to carry that brake-check booking for the first user, and the tests to use it instead of planting their own. The cancel test and the dealer helper then shrink to a plain startSignedIn, with the cancel test keeping the callback only to capture the user. The ZoneId, DayOfWeek and TemporalAdjusters imports become unused and go. The doc comments should say the appointment is the data file's. The data file itself is a separate edit. Its timeslot probably has to land in the future relative to today so the app lists it as upcoming. I still need to check how the file expresses that date and how the loader reads it.

The seeded booking breaks one assumption. The test that books a fresh oil-service appointment reads bookingsOf(user).single(), and with a preexisting booking that call would throw. The new booking should be the one appended, so I switch it to last(). I still need to confirm that bookingsOf keeps insertion order. The reschedule test still uses single() after rescheduling. That is correct because rescheduling updates the one seeded booking rather than adding a second.

Rescheduling is the delicate part. The reschedule calendar opens on the appointment's month. The old test controlled that month by booking the second Monday of next month, so no month end was near, and it then picked the Tuesday after. Now the test can't choose the date. So I read the seeded booking's timeslot dateTime, take its LocalDate, and walk forward from tomorrow. I stop at the first day in the booked month whose dayOfWeek value is at most 5, meaning a weekday. It taps that day number and then "11:00". The comment records the assumption that 11:00 is free on that day.

There are edge cases to think about. If the seeded date falls in a month other than today's, the walk skips ahead to that month's first weekday after today, which is still inside the visible calendar. The sequence is unbounded, so a booked month already past would make it find the same month next year. That would be wrong, and the data file's date must stay in the future to avoid it. The chosen day might equal the booked day. That is fine as long as the original slot isn't 11:00, which I expect but should confirm against the file. Tapping a day number relies on that number being unambiguous in the calendar view, as it already did before.

The tests should pin down a few things. The service page shows the seeded "Brake check" without any test setup. Cancelling marks it cancelled in the backend. The dealer helper still reaches a dealer with a phone. A reschedule ends with status "RESCHEDULED" and a timeslot equal to the chosen day at 11:00. A new booking is the last entry with status "BOOKED", service "S-OIL" and dealer "GS0001".